The project has no way to turn its survey-grid parameters into a usable bin grid. The map, the gridding tools and the surface views need the same inline/crossline grid. That grid is defined by the project's origin X and Y, its azimuth from north, and its inline and crossline bin sizes. It should cover the shots and receivers. Where a parameter is not set, sensible defaults should apply: origin 0,0, north, and 25 by 25 bins. Callers also need a variant with other bin sizes and a margin around the survey, plus one shared surface held by the application.

Today AppContext holds the project, its parameters, the item registry and the conflict maps. Nothing in it turns the grid parameters into a Grid3D_Conversion. Each new consumer would have to read GridOriginX, GridOriginY, GridAzimuth, GridInlineBinSize and GridCrosslineBinSize itself and pick its own defaults. The new BinGeometry already asks AppContext for the project's shot and receiver tables to size its extent, and MapPanel wants a ready grid. So the singleton is the natural place for one method that builds the conversion.

I read the five parameters through m_parameters.string_get, each with a default, and parse them as doubles. The defaults are 0, 0, 0, 25 and 25. If m_parameters is null, the loop does not run and the defaults stand. A non-numeric parameter string makes Double.parseDouble throw. I leave that as it is rather than hiding a bad setting, though it probably needs a look at how it surfaces to callers. getGridConversion returns a fresh conversion on each call. That matters because createGeometry changes it with setBinSize and prepareRangeFinder, and a shared instance would leak those bin sizes into the map's grid.

binGeometry just wraps the conversion in the BinGeometry constructor that scans the shot and receiver tables. createGeometry builds the grid with the given bin sizes. It then widens the extent by ceil(margin / binSize) lines on each side of both axes, so a margin that is not a whole number of bins still covers at least the full margin. setExtent reallocates the values and clears samples. That is fine because the grid is new and empty. A zero or negative bin size would give a meaningless line count, and I don't guard against it here. I also add a single Surface field with a getter so the views share one surface rather than each making their own.

Tests should pin down several things. With no parameters set, the defaults come back. Set parameters are honoured. With margin 0 the extent equals the plain one. A margin of, say, 1.5 bins adds two lines per side. Calling createGeometry does not change a later getGridConversion.